The sound pressure history screen draws the month view wrong. It always shows 12 day columns, labelled 01 to 12, no matter how many days the chosen month has. It also takes the year for working out weekdays from the year selection instead of the chosen month. So most days of the month are missing, and Monday markers can land on the wrong days when the two years differ. Separately, in the week view the right arrow decides whether to block moving past the current week by reparsing the date label. It should rely on the week's actual end date. That check is also fixed on the other history screens.

In the type == 2 (month) branch, both chart builders fill barDataList with a fixed 12 entries, running i from 0 to 11 and padding each day number to two digits. The year comes from Integer.parseInt(selectYearDate), while the month comes from selectMonthDate.substring(5,7). The loop count of 12 probably came over from the year view, which really does have 12 buckets. That is why a month shows only days 01 to 12. Mixing selectYearDate with the month of selectMonthDate is a second bug. The date passed to DateUtils.getWeek is built from that year and month, so the "周一" flag that marks Mondays is computed against whatever year the year picker happens to hold. Once the user has browsed a different year, the flag can be wrong.

The fix is to read the year from selectMonthDate.substring(0, 4), the same string the label and the month already come from. The loop should run to the real number of days in that month, which I get from GregorianCalendar(year, month - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH). Calendar months are zero-based, hence month - 1. Using the calendar handles 28, 29, 30 and 31 days, and leap Februaries too, with no hand-written table. Both month branches need the identical change: the plain BarData constructor and the overload with the three-colour arrays. If only one is fixed, the two charts will disagree. I still need to check that whatever later fills these bars with server data indexes by day and can handle up to 31 slots instead of 12.

The week-view right arrow rebuilds the end date from tvSelectedDate. It joins substring(0,4) with substring(10), turning '.' into '-'. That depends on the exact "yyyy.MM.dd-MM.dd" label format, and it borrows the start date's year. So for a week that crosses New Year, it produces the wrong year for the end date. endWeekDate already holds the full end date with its own year, so comparing today against endWeekDate.replace("/", "-") is simpler and correct. The same parsing code appears on the sit-posture, blood-oxygen, heart-rate, calories and run history screens, and those get the same replacement. Comments that describe the label parsing should go with it.

Tests should cover these cases. A month view for February in a leap year should give 29 bars, a non-leap February 28, and a 31-day month 31. The Monday flags should match the calendar when the selected year differs from the year of the month being viewed. In the week view, a week from late December into January should still allow or block forward paging correctly against today.